When a GIF is exported, the progress callback updates the progress dialog directly from whatever thread the exporter happens to call it on. That thread is not guaranteed to be the main one, so UI updates can crash or misbehave. Progress updates should always land on the main thread.

The progress callback in ExportGifListener works out a display value: 100 when progress equals max, otherwise (progress % max) / 10. It then calls gifDialog?.updateProgress(c) inline. The exporter makes no promise about which thread delivers these callbacks, so the dialog can be touched off the main thread. My fix is to post the update through activity.lifecycleScope.launch(Dispatchers.Main). I prefer this to a blocking hand-off because it keeps the callback fast. The callback still returns !exportStopped right away, so cancelling keeps working the same way. Tying the work to the lifecycle scope also means any pending updates are dropped when the activity goes away, instead of touching a dead dialog.

The file probably needs imports for lifecycleScope, launch and Dispatchers, and the other callbacks still need a look for the same thread issue. I'm also adding a comment explaining why a failed media scan is swallowed. A test should call the progress callback from a background thread and check that updateProgress runs on the main thread with the computed value. It should also check that the return value still reflects exportStopped.